The track-account flow callback has to report a result even when no vendor flow is involved, for example when the user closes the flow without making a choice. Today the callback requires a non-null LinkVendorFlow, so that case has nothing valid to pass. The callback should accept an absent flow.

The signature of TrackAccountFlowCallback.handleFlowResult takes a non-null LinkVendorFlow. Some outcomes have no vendor flow to report, such as dismissing the flow, which the balance sheet section's comment treats as an attempt. So the parameter is becoming nullable, probably in the interface declaration, which still needs a look. I could add a sentinel "none" flow instead, but that would push a fake value through code that only needs to know whether a flow exists. Nullable states that more honestly.

Because Kotlin overrides must match the nullability, every implementer has to change too. In LinkingStatusBarView both anonymous callbacks passed to startAtConfirmSubtypesForLink ignore flow and only call dismissConfirmExternalAccountSubtypes, so a null flow is harmless there. The balance sheet section changes the same way. I still need to check the other implementers, and any that read flow, for how they handle null. A test should pin down that a dismissal with a null flow still dismisses the confirm-subtypes state.